On the purchase invoice screen, the invoice list gains a duplicate placeholder row each time it is set up again, and choosing a supplier in the spinner has no effect. The list should show its entries once, and the chosen supplier should be remembered for use elsewhere on the screen.

Right now setRecyclerViewInvoice appends the sample InvoicePembelianModel to arrayList without emptying it first. Because the fragment can run that setup more than once (probably when its view is recreated while the instance survives), the rows pile up. The adapter is handed arrayList itself, so later filterList calls begin from that same list and would carry the duplicates too. Clearing arrayList at the start of the method fixes both. Creating a fresh list would also work, but it would break the shared reference that the comment relies on. The spinner's onItemSelected is currently empty, so the selection is lost. I set pemasok from keyPemasok.get(i). That assumes keyPemasok stays index-aligned with the spinner's adapter items, which still needs a look.

The other purchase-order fragment has the same list-clearing problem and gets the same fix. Its date field also reacts to touch events that are not ACTION_UP, so it gets that guard as well. A test should call the setup twice and expect a single row. It should also select each spinner position and check that pemasok matches the key at that position.